RecorderFeatureImpl no longer builds. The record config it extends, DefaultRecordConfig and the RecordConfig contract, now exposes bitrate, frame rate, audio enabled, audio source and video source mode as properties instead of getter methods. Callers already read them that way, as in engine.getConfig().audioSource and config.frameRate. The override needs to follow, still returning the values held in RecordSettings.

Right now RecorderFeatureImpl overrides getBitrate, getFrameRate, isAudioEnabled, getAudioSource and getVideoSourceMode as functions. Each one just reads RecordSettings: quality, fps, isRecordAudio, a mapping of audioSource, and qualityMode. Callers now use property access, as in engine.getConfig().audioSource, config.frameRate.fps, and (config as RecorderFeatureImpl).isAudioEnabled. That tells me the base config declares these as properties, so the old function overrides no longer match anything.

I'll turn each one into an override val with a custom getter instead of a backing field. The settings can change between recordings, so every read has to go to RecordSettings. Caching the value at construction would go stale.

The audio source mapping stays exactly as it is: a stored 1 means INTERNAL, and anything else falls back to MIC. I keep its comment.

getOrientation(context) and reset() take parameters or perform actions, so they stay functions. I should check that the base class still declares them that way.

A test should change RecordSettings after the object is built and confirm that each property reflects the new value. It should also confirm that audioSource maps 1 to INTERNAL and other values, such as 0 or 2, to MIC.